The ad-guide code still casts the results of findViewById, for example to ImageView and View, even though the method is generic. The redundant casts add noise and lint warnings. They should go, and behaviour must stay the same, in step with similar cleanup in the activities.

In NativeAdAfterGuide, the code that shows a valid native ad casts guideAdView.findViewById(R.id.banner) to ImageView before passing it to showImage. It also wraps the logo_iv lookup in a View cast only to call setVisibility(View.INVISIBLE). With the generic findViewById signature, the return type is inferred from the target. The showImage parameter, probably an ImageView, fixes the type in the first call. In the second, plain View is enough for setVisibility. So both casts do nothing, and I drop them instead of keeping explicit local variables. The other activities get the same treatment for their TextView and FrameLayout lookups.

The inference depends on the compile SDK exposing the generic form. The activities are being cleaned up the same way, so that is probably already true here. I still need to confirm that showImage has a single ImageView overload so the call isn't ambiguous. Runtime behaviour is unchanged: if banner isn't an ImageView, the implicit cast fails just as the explicit one did. A test only needs the image to load and the logo to go INVISIBLE, keeping its space, when getLogoFile() is null.